The theme carousel misbehaves after the theme state is emitted more than once: the wallpaper, zipper and row animations keep reacting to earlier emissions alongside the current one. Each new state should drive the three animations with only its own progress tracking.

On every emission, ThemeStateCollector creates fresh zipperDone and rowDone BooleanRefs. It then sets a new URL on firstAnimation, thirdAnimation and secondAnimation, sets each to progress 0.55, and adds a new update listener to each. The existing comment claims a later state never sees leftover flags, but that only holds for the new listener. The listeners from earlier emissions are never removed, so they pile up on the same views. When progress updates arrive, the old CarouselAnimatorListener instances still fire with their stale flag pairs and act on content again. That is the leftover state the comment says cannot happen.

The fix is to clear each view's update listeners before adding the new one. I prefer removeAllUpdateListeners over keeping references to each listener and removing them one by one, because nothing else in this block registers update listeners. I still need to check that no other code attaches update listeners to these views, since they would be wiped too. I will also correct the comment. A test should emit two states and confirm that each animation view ends with exactly one listener, bound to the newest flags.